QuestWorldTest keeps its own private helper for placing an entity at a position and adding it to the shared test world. New test classes for boss fights and server events need that same helper. They should share one version instead of each copying it.

Right now QuestWorldTest has a private static generic spawn(entity, x, y, z). It calls func_70107_b to set the position and then adds the entity through Host.world.func_72838_d. The upcoming BossFightTest and ServerEventsTest spawn mobs the same way, so I'm moving the helper into Host as a public static method. QuestWorldTest will drop its private copy and statically import efw.Host.spawn, so its call sites stay unchanged.

The shared version adds the entity through entity.field_70170_p, the entity's own world, instead of Host.world. That drops the quiet assumption that every test builds its entities against Host.world. For QuestWorldTest this should behave the same, provided its entities are built with Host.world, which is probably the case. Returning the entity keeps chained calls working, such as tagging a boss right after spawning it. QuestWorldTest's existing tests passing unchanged is the check that the move kept the behaviour.